On the second forgot-password screen, the SMS code countdown timer keeps running after the user leaves the screen. Its ticks can then update views of a destroyed activity and hold a reference to it. The countdown should stop when the screen is destroyed.

Forget2Activity starts an Rx countdown, an Observable<Long> mapped and subscribed with an anonymous Observer, to drive the resend timer for the SMS code. The observer's onSubscribe is empty, so nothing keeps the subscription. onDestroy only disposes the existing `disposable` field, which belongs to a different stream. The countdown therefore outlives the activity, keeps calling onNext/onComplete on a dead UI, and pins the activity in memory until it ends.

I'll add a second field, countDownDisposable, and fill it in onSubscribe. I could reuse the existing `disposable` field, but that would overwrite the other subscription and leak it instead. Converting everything to a CompositeDisposable would be a larger refactor than this fix needs. The new field stays null if the user never requests a code, so onDestroy has to null-check it before calling dispose. Starting the countdown a second time would replace the reference, so that path is probably worth checking. A test should finish the activity mid-countdown and confirm no further ticks reach the views.